When a project-related record (a project, milestone or similar entity) is returned through the API, its tags cannot be included. Nothing reads which tags belong to one record, so the tags are missing from the response. Callers need that record's tags as a list of entries, each with an id and a name. When the record has no tags, the value should be null so the field can be left out.

ProjectUtil currently holds only validation helpers, such as the check that a milestone's parent project matches and that the profile picture URL is valid. Nothing in it reads tags. The tag data sits in Tag_Mapping, which links ENTITY and ENTITYID to a TAGID, and in Tags, which holds NAME. I'll add getTags(entityName, idColumn, listIds, id, apiRequest). The callers already name their records with an id column and a list of ids, so the method takes those arguments. For now it reads the single record id on its own and does not batch across listIds. That keeps the method simple, and any batching can come later without changing the signature. I pass 0 as the Criteria comparison, which I expect is equality (probably QueryConstants.EQUAL), but I still need to confirm that.

For each mapping row I look up the tag through DBUtilities.getTheFirstRow. If a mapping points to a tag that no longer exists, I skip it rather than fail. Ids are returned as strings. An empty result becomes null so callers can drop the field. Each tag costs one extra query, which I'll accept because tag counts are small. A test should check that a record with two tags returns both as id/name pairs, that an untagged record returns null, that a dangling mapping is skipped, and that a different entity with the same id is not picked up.